When the game forwards a deep link through the SDK's handleDeepLink, it currently goes both to the deprecated messaging path and to the deep links client. The same URL gets processed twice. Each incoming deep link should be delivered through one path only.

Right now handleDeepLink calls games.messaging.onDeeplinkReceived and then games.deepLinksApi.handleDeepLink with the same deepLinkUrl and processedByGame. The comment says the older interface logs the link and the deep links client still processes it. That is why @Suppress("DEPRECATION") is there. In practice a single link reaches two consumers. Whatever the deep links client does with it, such as reporting it or acting on it, happens alongside the messaging notification, so the link is effectively handled twice.

I'm keeping only the messaging route. I'll turn handleDeepLink back into a single-expression function delegating to onDeeplinkReceived and drop the second call. Since that second call was probably the one the suppression covered, the annotation and comment go too. If onDeeplinkReceived is itself deprecated, the warning will come back, so I need to check that. createDeepLink keeps using deepLinksApi, so that client is still needed. A test should check that one handleDeepLink call reaches onDeeplinkReceived exactly once with unchanged arguments and never reaches deepLinksApi.handleDeepLink.